In the gradient-painting branch of PMIRectangle, the Graphics2D that renders the cached gradient strip is held in a local called `noo`. This happens in both the north/south and east/west cases. The name says nothing about what the object is, so anyone reading or changing the caching logic has to stop and work it out. The wanted outcome is a descriptive local name in both branches, with rendering behaviour left exactly as it is.

Today each gradient branch builds a one-pixel strip. North/south makes a 1 by h image and east/west makes a w by 1 image, and each is stored in `gradientCache`. The code then opens a Graphics2D on that image, sets `fillPaint`, translates by -x,-y so the shape's top-left corner maps to the image origin, fills the strip, and disposes the context. The result is stretched to w by h with `drawImage`. The only problem is readability: the local `noo` is opaque, and it appears twice with the same role. I'm renaming it to `gradientGraphics` in both branches because that names exactly what it is: the graphics context of the gradient cache. Each branch declares its own local and they don't interact, so the rename is purely local.

I'm keeping everything else as it is. That covers the colour-model choice based on alpha, the translate, the fillRect bounds (x, y, 1, h and x, y, w, 1), the dispose calls, and the cache-invalidation conditions on height and width. The existing comments about the translation and the caching still read correctly afterwards. This is part of a wider pass toward clearer names; the tree view is getting a similar rename of its null-check helper. No behaviour changes, so no new test is needed beyond confirming the file compiles. An existing rendering check of both gradient directions, if there is one, should give identical output.